Several tests point the HTTP client at a local mock server through the server system property, and their cleanup simply clears that property. Any server address configured before the test, by the build or the surrounding run, is lost afterwards. Each test should leave the property as it found it.

In fetchedConfigIsCachedAndTheNextLoadDeliversTheCacheAndSendsItsVersion, the test sets HttpClientFactory.SERVER_PROPERTY to the MockWebServer URL. Its finally block then calls System.clearProperty, which assumes nothing was set before the test. If the run supplies that property up front, every later test in the same JVM sees it missing, and results can depend on test order. The same clear-in-finally pattern appears in AppEventsTest, PushTest, EventUploadTest and AdManagerTest, so I'm fixing them together.

The fix is to read the current value with System.getProperty before the test touches it, and to put that value back in the finally block instead of clearing it. In PushTest and AdManagerTest, where the server is built before the try, I read the value just before server.start(), ahead of the overriding setProperty. Clearing and re-setting from a shared helper would also work, but a local variable keeps each test self-contained. A check would set the property, run the test, and assert that the original value is still there.